Across several activities and fragments, local variables have stray numeric suffixes, such as `date1`, `url1`, `message1`, `city2` and `code1`, even where there is only one such variable and no second one to tell apart. The numbers suggest siblings that don't exist and make the code harder to read. Rename these locals to plain names without changing any behaviour.

In the company account setup activity there are two places that compare a chosen date with today. One is the validation before submit, the other is the date-picker callback. Both format the current time with a "yyyy-MM-dd" SimpleDateFormat into a local `date1`, then parse it back into `c1` so that today sits at midnight. `createTime` is parsed into `c2`. Neither method has any other variable that `date1` needs to be told apart from, so the suffix means nothing. I want to rename it to `date` in both places. The formatting, the parsing, the try/catch around ParseException and the comparison all stay the same.

The same cleanup applies to other files. It covers `url1` and `url8`, `message1`, `params1`, `city2`, `code1`, and `conditions1`, which looks unused. In each case I need to check that the new plain name does not shadow a field or an existing local in the same scope, because a collision could quietly change which value is used. `date` and `url` are the most likely to collide. No new test is needed beyond compiling and running the existing ones.